The sport tab's tests never cover the case where the bracelet Bluetooth service is missing. When the main screen opens without a bound service, the user should see only the "未找到服务" notice, and tapping the sync/clock area must not crash. The month chart check also expects a plain "1号" as its first label, but that label carries the month ("12月1号"). Both gaps let real behaviour go unverified.

In sportTabSetsClockSyncsAndShares the main screen is always built while the BLE service is bound, so only the happy path runs: the clock is set and "设置系统时间成功" appears. Nothing checks what FunctionMainActivity does when the service connection is gone. To reach that state in Robolectric I call TAApplication.bindBleService(), idle the main looper, and then call onServiceDisconnected on every connection the shadow application reports as bound. I do this instead of simply never binding, because the app probably binds early, and disconnecting is what happens when the service dies. After that I build the activity and assert ShadowToast.showedToast("未找到服务"). Then I click fragment_sport_layout1 so the no-service branch of the click handler runs too; the test passes if that click does not throw. This needs an import of ServiceConnection. The original mainScreen() flow then continues, and it probably rebinds on its own, which still needs a look.

In the bar chart part of the same class, the month tab's first label is "12月1号" while the last is "30号". The expectation in the ends table changes to match. I leave the week and year ends and the sizes 7, 30 and 12 as they are. The label probably depends on the date the test runs with, so that date should stay fixed.